On the student's batch screen, the homework tab stays empty, and tapping a homework sends the student to the tutor's homework detail screen. Students need their own homework list to load when the tab is shown. Tapping a homework should open a student view of it where they can answer and submit, including submitting with no new answers.

HomeworkFragment is shared between the tutor's and the student's batch screens. Today it does nothing in setUp for the student case. StudentBatchDetailsActivity keeps every tab's view and never tells a tab to load when it is shown, so the student's homework list never fills. openHomework always starts HomeworkDetailActivity with PARAM_HOMEWORK_ID and PARAM_BATCH_CODE, and that is the tutor's view. I'll branch on `activity is StudentBatchDetailsActivity`, the same check BatchTestsFragment uses. This avoids a separate fragment or a new argument flag. In setUp that branch calls loadData, so the list loads once the view exists. It does not touch the tutor flow, which presumably triggers loading some other way. In openHomework the branch starts StudentHomeworkDetailActivity for a result with REQUEST_HOMEWORK_DETAIL, passing the homework id and PARAM_BATCH_ID from arguments. If that argument is absent, it falls back to 0.

The new detail screen and its layout have to exist alongside this. The batch screen also has to put PARAM_BATCH_ID into the fragment's arguments, which I still need to check. A test should open the batch screen on the homework tab and wait for the list to fill. It should then click the first item and assert that the started intent targets StudentHomeworkDetailActivity with batch id 8. Finally it should submit with no new answers and check that a POST with an empty attachments body is sent and a dialog follows.